Several click and animation listeners compare and set view visibility with bare integers such as 0, 4 and 8. Readers have to recall what each number means, and comments repeat the values to explain them. These should read as named visibility states, with behaviour unchanged.

In BackClickListener.onClick, the check that sends the user off the screen compares backButton.getVisibility() to 4. The check that closes the selection bar compares selectionBar.getVisibility() to 0. Those are the INVISIBLE and VISIBLE values, and the comment has to decode 4 for the reader. The same pattern appears in the toggle-panel, rotated-text and search and selection animation listeners, where 0 and 8 stand for VISIBLE and GONE. I am swapping each literal for the matching View constant. The values are identical, so the logic, the selectMode exceptions for 1 and 5, and the popBackStack(1) path all stay exactly as they are.

This file already uses View.OnClickListener, so it needs no new import. RotatedTextView and the two animation listeners need android.view.View imported. No new test is needed, because behaviour does not change. Existing tests on the back and toggle flows should still pass.